Two network problems need fixing. When the server connection drops and auto-reconnect won't run, nothing pops up to tell the player. And an empty captcha trigger that arrives while no mascot is on screen gets consumed by the next real captcha, so that captcha disappears. The player should see a disconnect alert, and real captchas should stay visible.

Today, in MessageHandler, losing the connection calls Commands.showMessage and starts a reconnect thread only when loggedIn and AutoBot.autoReconnect are both set. Otherwise nothing modal appears, so I add an else branch that calls App.showDialog with the same "Mất kết nối với máy chủ" text. The captcha path has its own problem. An empty text unconditionally sets CaptchaWidget.triggered. If no mascot is showing, that flag stays stale and removes the next captcha that arrives. So I set the flag only when Level's speechMessage is non-null. The simple alternative, clearing the flag when a new captcha arrives, would drop a trigger that is meant for the current mascot.

I'm adding two tests to NetworkJobsTest. The first closes the server and asserts that App.activeDialog becomes a MessageBox2, then reconnects and waits for encryption so later tests still have a live session. The second sends an empty trigger with speechMessage null, then a "captcha" message, paints the canvas, and expects speechMessage to still be "captcha".